The recording manager no longer builds against the reorganised recording classes. The session type it holds, the field and method names it uses on the internal-audio recorder, and the preference store's package have all moved or been renamed. The reworked recording service now reads the session's "capture granted" state and the recorder's projection under their new names. It also starts the recorder with the new entry point. The manager has to match these so that internal and microphone recording start as before. It should also start the foreground service through the standard AndroidX helper instead of an unclear third-party call.

Right now the manager holds a `RecordingSession` and passes it to whichever recorder it builds. Below SDK 29, or when `key_record_type` is not 1, that recorder is a `MicRecorder`; otherwise it is an `InternalAudioRecorder`. When consent comes back with request code 1111, result -1 and non-null data, it takes `internalAudioRecorder.session`, sets `projectionGranted`, and calls `resume()` on SDK 34 and above. It then starts `RecordService` with `ACTION_RECORD_INTERNAL` and the result extras through `y_2.m`. When recording starts, it stops and clears `mediaProjection` before a new consent request, or calls `start(outputPath)` directly. None of these names match the recording classes any more.

The service tells me what the new names are. It reads `RecordManager.getInstance().session` as an `app.recording.RecordManager`. It checks `session.started` to decide between the media-projection and microphone foreground types, and writes `recorder.projection` before calling `recorder.start2(...)`. The service imports `app.effect.RecordManager`, which is probably this class. So the session class now has the same simple name as the class I'm editing. Java has no import aliasing, and renaming this singleton would ripple into the service and other callers. So I'll refer to the session type by its fully qualified name in the field, in `getRecorder`, in the switch-recorder branch and in the consent handler.

Order matters in the consent path. `started` has to be true before the service intent goes out. Otherwise `startForegroundNotification` in the service would call `startForeground` with the microphone type just before obtaining the projection. On SDK 34 and above I call the session's `updateNotification()` where `resume()` used to be; that is my reading of the renamed method, and I should confirm it does the same work. The intent action and the `resultCode`, `resultData` and `outputFolder` extras stay exactly as the service expects them. The null-data and wrong-code cases still return false without touching the session.

For starting the service I'm switching to `ContextCompat.startForegroundService`. The service itself and `DJMixerPlayService` already use it. It chooses `startForegroundService` on API 26 and above and plain `startService` below. What `y_2.m` did is unclear, and it tied this file to a billing-library import for no visible reason. Using the AndroidX call keeps behaviour uniform with the services and lets me drop that import. The `PreferenceStore` import moves to `app.prefs`, in line with the settings screen.

The stop-and-clear of an earlier projection stays inside its try/catch, now on `projection`. The direct path calls `start2(outputPath)`, matching what the service calls on the internal recorder. I still need to check that `MicRecorder` and the `RecordHandler` interface expose `start2` with the same meaning the old `start` had. The recorder-switch branch keeps pausing the old handler, clearing its listener and building the replacement with the shared session. Recorders are still built with the one session instance, so state stays consistent across switches.

A test should pin down several things. After a successful consent result, `session.started` is true, and the started intent targets `RecordService` with `ACTION_RECORD_INTERNAL` and the three extras. A non-matching request code, a non-OK result or null data returns false and leaves `started` unchanged. Starting a recording with an existing projection stops it and nulls the field before requesting consent. The microphone path calls `start2` with the given output path. Changing `key_record_type` between recordings swaps the recorder type while keeping the same session.